In the native express list ad wrapper, some names don't follow normal Java style. The field holding the last count passed to loadAd is called MCount, which reads like a constant or a type. The failing-platform parameters are spelled platForm and failPlatForm. The same misspellings appear in the single native express ad and splash ad wrappers, and the single ad also has a flag named iscanLoad. Rename these to conventional camelCase names across the wrappers so the fallback code reads consistently. Behaviour must not change: fallback retries, the remembered count and error reporting stay as they are.

Today, ZjNativeExpressAdList keeps the count from the last loadAd call in MCount. The field starts at 1 and is set to 1 again in the constructor. loadAd overwrites it before delegating to the adapter. When onAdLoadFail sees an id that is not yet in errorIdCache, it adds the id and calls executeLoad. executeLoad looks up the next config entry, excluding the failed id and platform, calls setAdapter, and reloads with MCount if an adapter exists. A capitalised field name suggests a constant, and platForm reads as a typo. Anyone reading the fallback path has to pause on both. I'll rename the field to requestedCount, since it holds the count the caller asked for. I'll also rename platForm and failPlatForm to platform and failPlatform.

I'm choosing a pure rename over reshaping the field or the fallback logic. The existing comments already describe the remembered-count behaviour, and I don't want to touch semantics here. onAdLoadFail keeps its @Override signature. Parameter names don't affect overriding, so changing platForm doesn't break the interface contract. Callers of the interface may still use the old spelling in their own parameters, and that is harmless. MCount is private, so nothing outside the class reads it, but I'll still search the project for any reflective or string-based references before renaming.

For consistency I'll apply the same parameter renames in ZjNativeExpressAd and ZjSplashAd. In ZjNativeExpressAd I'll also rename iscanLoad to canLoad. That flag is package-private, so any same-package reader needs checking and updating. The javadoc mentioning failPlatForm should change with it. Tests should confirm the behaviour is unchanged. A loadAd(3) whose first platform fails must trigger a reload of 3 on the next entry. A repeated failing id must go straight to onZjAdError. In the single ad, a fallback with no usable config must report the error once and not call loadAd.